The document node fields have opaque names like cmy, cmx and cmA, so code in ArrayNode and its siblings that wires up a child's parent, root and enclosing array is hard to read and easy to get wrong. Give these fields descriptive names throughout, keeping behaviour and the serialized form the same.

In ArrayNode, append and the two replace-by-index methods each give the incoming node three references. cmy points to this array, cmx gets this array's cmx (the hierarchy root), and cmA points to this array. shallowCopy copies only cmy onto the copy. ArrayField.insertField and its replace path do the same, but there cmA takes the field's own cmA rather than this. The names hide those roles, so I am renaming the declarations in DocumentNode to parent, root and container, along with the other cryptic ones (marked, selected, comment, attributes, and so on). Then I update every subclass that writes them: ArrayNode, ArrayField, DocumentRoot, SingleElementArray and SnapshotDocument.

This must be a pure rename. The assignments and values stay exactly as they are, including shallowCopy setting only parent. The risk is serialization: XStream maps the field by name, so the alias for "bhO" has to resolve to "parent" now. The DocumentNodeTest assertion on realMember should pin that down. Probably any reflection or other string-based access to the old names also needs a check.